The theme and panel helpers no longer build against the current project code: the dark-theme check is now exposed as a function, not a property. Toggling a panel should also keep working when the panel view cannot be found, instead of failing.

In `withUpdatedTheme`, when `useDefaultSystemThemeSettings` is on, the code reads `isDarkThemeOn` as a property to choose between `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO`. Since `isDarkThemeOn` is now a function on Context, this has to become a call, `isDarkThemeOn()`. The result is the same boolean, so the night-mode choice does not change. I still need to check other call sites of `isDarkThemeOn` elsewhere in the project and update them the same way.

In `togglePanel`, the transition calls `addTarget(panel)` unconditionally. `panel` is probably looked up by `panelId` and may be null, which `addTarget` does not accept. I could force it with `!!`, but that just moves the crash to a different spot. Guarding with `if (panel != null)` keeps the transition's duration and the rest of the setup as they are and simply skips targeting a view that does not exist. A test should cover toggling with a `panelId` that has no matching view and check that it does not throw.